The binding classes compare variable and field ids against hard-coded numbers: 57 for the view model, 0 for "all properties", 19 for the email error text. Those numbers only hold while the generated id table happens to assign them. Once any bindable name is added or removed, the ids shift. Binding then silently stops working, with no view model set and no error shown. The bindings should follow the ids whatever they turn out to be.

Right now `setVariable` in this binding checks `57 == variableId` and `notifyPropertyChanged(57)` is sent after the view model is set. `onChangeViewModel` treats `fieldId == 0` as a full refresh and `fieldId == 19` as the email error text. None of these numbers is tied to anything. They match the project's `BR` constants only by chance of the current ordering. Some sibling classes even carry a "57: viewModel" comment that would go stale. If the ordering shifts, `setVariable` returns false for the real view model, and `emailErrorText` changes never set the dirty bit. The screen just stops updating, and nothing fails loudly.

So I'll import `com.mimelin.amimir.BR` and use `BR.viewModel`, `BR._all` and `BR.emailErrorText` in place of the literals. I could refresh the numbers instead, but they would drift again, so referring to the constants is the lasting fix. The dirty-flag bits (0x1L, 0x2L) are the class's own state, so they stay as they are. The same swap is needed in the other binding classes: main newsletter, custom webview, past cancelled bookings, advantages, info tag, last searches, and probably more. A test should set a view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that firing `BR.emailErrorText` marks the binding for rebind.